In the upcoming matches list, each row's match countdown timer keeps running after the row scrolls off screen. Stale timers pile up, waste work, and may update recycled rows. Off-screen rows should stop ticking, and rows that scroll back into view should resume their countdown.

Today the adapter creates an anonymous CountDownTimer with a very long duration (2000000000L) and a 1000L interval. On every tick it reads match.matchDate and updates the row. Nothing stops it when the row leaves the window. Because holders get recycled, several timers can end up alive at once, some of them still writing into views that now show another fixture. The holder appears to keep a newCountDownTimer field on AppliedCouponCodeHolder, though that name is unclear for a match row.

My fix is to check holder.itemView.isAttachedToWindow at the top of onTick and call cancel() then return when the row is detached. This is simpler than wiring up onViewDetachedFromWindow. To bring the countdown back, I override onViewAttachedToWindow. For AppliedCouponCodeHolder it cancels and then restarts newCountDownTimer, so the holder never ends up with two running timers. I still need to confirm that the timer built in the bind path is actually stored in newCountDownTimer. If it is not, the restart does nothing. A test should scroll a row away and back, then check that only one timer updates that row.